The HLS streaming classes have opaque names. RegAct turns a playlist into one continuous byte stream, and Reg keeps the playlist refreshed. Reg's size() actually returns the first media sequence number. These names mislead readers of the proxy and the tests. Rename them so the code says what it does, with no change in behaviour.

RegAct is the InputStream that walks a playlist's segments in order and opens the next one ahead of time. Reg runs a RefreshThread that re-fetches the playlist through DeviceFetcher and sleeps a delay based on the last segment's duration. Reg.size() returns result.mediaSequenceNumber plus a zero, and openSegments uses it as the starting index. So "size" is wrong. I'm renaming RegAct to HlsInputStream, Reg to PlaylistRefresher, and size() to firstSequenceNumber(), which returns the sequence number directly. While in there I'll drop the leftover things that do nothing: the unused error-message string in getItem, a redundant cast to PlaylistSegment, and a logger field that is really a class tag (it becomes logClass).

Callers have to follow the rename. ProxyConnection builds a SequenceInputStream around the stream and mentions it in a comment. ControlRulesTest constructs it twice. The test already covers the behaviour I need to keep. A single-segment playlist must still read exactly 64 * 1024 bytes. Input with no playlist must still fail with an IOException from the constructor. Only the class name in those lines needs to change.